The view-binding class for the best-value badge can't be used. Calling getRoot(), getRootLayout(), or the one-argument inflate(LayoutInflater) logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. As a result, any screen that inflates the badge or asks for its root view crashes. These accessors need to work like they do in a normal ViewBinding, returning the root ConstraintLayout or a freshly inflated binding.

Right now each of these three methods in BestValueBadgeBinding does nothing except log through Logger.getLogger("[R8]") and throw. The class already keeps a rootView field, and it appears to have the three-argument inflate(inflater, parent, attachToParent) overload. That means the fix is to put the standard bodies back. getRoot() and getRootLayout() both return rootView. The one-argument inflate delegates to inflate(inflater, null, false), so it inflates without a parent and without attaching. I'd rather not patch callers to avoid these methods, because getRoot() is the ViewBinding contract and other code will call it through the interface.

The same breakage appears in several sibling bindings, including BenchAreaBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and HalfCourtTimerBinding, and they need the same repair. DialogGameLegendBinding has a class comment telling callers to use getRootView because getRoot throws. Once getRoot works, that comment is wrong and should go. After the change the Logger import is probably unused in this file and still needs a look. A test should inflate via the one-argument inflate and check that getRoot() and getRootLayout() return the same non-null view without throwing.